EpisodeBuilderViewModel_Factory's provider types are wrong for three of its four dependencies. The template, audio and episode slots are typed as a background task runner, an audio library repository and a payout repository. Those do not match what the view model needs or what the rest of the app binds. The factory should declare the real dependency types so the dependency graph wires the correct objects and mismatches are caught at compile time.

Today the factory holds four providers. contextProvider is a Provider<Session>. templateProvider is typed as Provider<BackgroundTaskRunner>, audioProvider as Provider<AudioLibraryRepository> and episodeProvider as Provider<PayoutRepository>, with imports from the services and repository packages. Sibling factories such as EpisodeListController_Factory and MarkAudioAsExternalAdViewModel_Factory are moving to RealmManager, AudioRepo, StationRepo-style types under anchor.persistence and anchor.repositories. This one should be consistent with them. I will retype templateProvider to RealmManager, audioProvider to AudioRepo and episodeProvider to StationRepo. The fields and the constructor parameters change together so they stay in sync. The field names stay as they are, because callers probably pass these by position, and renaming is outside the scope.

contextProvider stays Provider<Session>, so I leave it and the session import untouched. The class doc comment about compile-time type checking already fits and needs no edit. Whatever constructs this factory, and the view model's own constructor, still needs a look, to confirm they pass and accept RealmManager, AudioRepo and StationRepo in this order. A test should build the factory with providers of those three types and check that get() yields a view model wired with those instances.